Many activities and fragments in the pregnancy screens pass bare integers to the loading view's setStatus method: 0, 111101, 20200001 and 30300001. Nobody can tell from a call site which of these means hidden, loading, no data or no network, and a mistyped digit would compile silently and show the wrong state. The status codes should be readable and defined in one place, with every caller using those names instead of literals. What each screen shows must stay exactly the same.

In ExpectantPackageMyDataActivity the load method shows the no-network state with 30300001 when NetworkUtils reports no network. When there is a network, it sets 0 for a load-more request and 111101 for a fresh load. The event handler resets to 0, falls back to 30300001 if the network dropped after the request, and sets 20200001 when nothing came back. So 0 means hidden, 111101 loading, 20200001 no data and 30300001 no network. The same four literals appear in CommonProblemTipActivity, PregnancyTaskActivity, ExpectantPackageAddActivity, KnowledgeFragment, EncyclopediaActivity, CommonProblemFragment and MotherClassRoomDetailActivity, and probably elsewhere.

The status codes belong to LoadingView, so the names should live there as STATUS_HIDDEN, STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK. If LoadingView does not already declare them, I add them. I considered a local helper or per-class constants, but that would duplicate the mapping in every screen. An enum would change setStatus's signature and ripple through callers I haven't checked. Plain int constants keep the existing API, so the change is only a rename at each call site. CommonProblemTipActivity also uses the two-argument setStatus(this, ...) overload, and the same constant works there.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: 0, 111101, 20200001 and 30300001. Otherwise a screen could silently show the wrong state, for example no data where no network is meant. I should search the project for any remaining raw uses, including retry click handlers such as the one CommonProblemFragment mentions. A test should assert the four constant values. Ideally it also checks that setStatus with each constant produces the same visible state as before, especially the no-network path in the event handler.